The inbox tests leave gaps. Nothing checks what the inbox does when the device has no connection. It should tell the user to check their connection and offer a retry, and that retry should load the messages once the network is back. Other tests, such as ones that delete a message and return to the inbox, also need to drive the inbox screen through its lifecycle, which the current way of opening it does not allow. Finally, tests that need a customised seed each repeat the same long server start-up code. That code should be shared so new scenarios are short to write.

Today `openInbox` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity from it at once, taps `main_inbox_button`, idles the looper and returns the activity. The controller is thrown away. A test therefore has no way to pause and resume the screen, for example to check that the inbox reloads after a message is deleted from the detail screen. I want the controller kept. I'll add `openInboxScreen`, which returns the `ActivityController<MainActivity>`, and reduce `openInbox` to `openInboxScreen().get()`. Every existing caller of `openInbox` keeps working unchanged. The message detail tests can then call `inbox.pause().resume()` and wait for the list to shrink from 4 to 3.

The pagination test `draggingToTheEndLoadsTheNextPageUntilTheLast` does its own set-up. It reads `stubs/server/seed.json`, appends 100 `MESSAGE` entries for audience `ALL`, writes the result to a temp file, starts a `StubServer` on port 0, and writes `app_environment` and `dynamic_environment_base_url` into the app's preferences. The detail tests now need the same steps with a different edit, such as an embedded video in the first message's `longDescription`. So I'll move this into `MessagesTestSupport.startServer`, which takes a `Consumer<ObjectNode>` that edits the seed. The helper also calls `app.onCreate()` after setting the preferences, so the app probably picks up the new base URL straight away and does not depend on `signIn` to do it. I could have copied the block into each test, or given `AppTestSupport.startServerAndApp` a seed parameter. But the seed format and the preference keys belong with the messages test support, and a consumer keeps each test's change to a few lines. With the block gone, the `File`, `Files`, `Path`, `ObjectNode` and `DraviviaAplication` imports in this class are no longer needed.

The offline case is the new behaviour I want pinned. I'll start from `AppTestSupport.startServerAndApp` and sign in, then get the `ConnectivityManager` from the application context. I'll keep its current active `NetworkInfo` and set the active network to null through the Robolectric shadow. After opening the inbox, I'll wait until `alertMessage(main)` is non-null and assert that it reads exactly "Please check your connection and try again."

The test must then prove that the retry really recovers. I'll put the saved `NetworkInfo` back and find the dialog fragment tagged `custom_alert_dialog`. From its view I'll click `custom_alert_dialog_positive_button`, then wait for the `appContentList` adaptor to report 4 items, which is the default seed. Restoring the same object, rather than building a new connected `NetworkInfo`, keeps the "online" state whatever the shadow gave by default. That avoids guessing at connectivity type or state.

There are a few edge cases. The alert may appear asynchronously, so I'll wait for it rather than assert it at once. The fragment lookup will fail with a null pointer if the dialog uses another tag or is not a fragment, and I accept that as a clear failure signal. The check for 4 items also shows that the retry loads the whole first page and that the offline attempt left no partial list behind.

Beyond this file, `MessagesTestSupport` gains the helper and its imports, and `MessageDetailTest` starts using `openInboxScreen`. In `MessageDetailActivity`, the resume path that handles push data should also record `distributedMessageId` from the `MessageID` extra. That lets a message opened from a push notification be marked read, which the new detail tests check.